Spoken date phrases resolve to the wrong day. "今天"/"今日" is treated as if no day were given. "后天" is not recognised at all. "下周日" lands on the coming Sunday instead of the following week's, and Sunday-based cases are off by a week. A date that has already passed jumps a whole year ahead instead of a month. Users scheduling by voice get wrong dates.

In the week branch, parseWeekInfo returns the count of 下 and a weekday, and the offset is count*7 + weekday, compared against weekOfToday. Sunday is 0 there, so "下周日" from a Wednesday gives 7 against 3, which is only four days ahead: the same week's Sunday. I want Sunday to count as the last day (7) whenever 下 is present, and today's Sunday to become 7 as well, so "下周一" said on a Sunday means tomorrow. Plain "周日" without 下 stays as is, so a test should cover 下周日 from midweek, from Sunday, and 下周一 from Sunday.

In the day branch, the check for 今天 is a standalone empty if. The following if/else then sends 今天 into the else, which sets noDayInfo and falls back to utcDate. Chaining these as else-if fixes that and lets me add 后天 as +2 days. Separately, when the resolved time is already in the past, the code adds a year. That probably belongs to a path where only the day of the month is fixed, so the next occurrence is a month later. I still need to confirm which fields that path sets before relying on MONTH.